Several names in MainActivity do not say what the code does. The method that loads the support contact settings is called lianxiKefu, which reads like "contact support" rather than "load the support contacts". The receiver that listens for the news category update broadcast is called broadcastcatReceiver, which hides its purpose. New readers have to open each one to learn what it does. I want these renamed to descriptive English names, with no change in behaviour, so the activity reads clearly alongside the similar naming cleanup in the search and review screens.

MainActivity calls lianxiKefu() once from its setup path, after initView() and before the EventBus registration. The method sends a settings request through HttpApiClient to Urls.getSettingIndex() and stores the kefu and teach values when code is 0. The name is a pinyin phrase for the action "contact support". That is misleading, because the method contacts no one; it loads the contact settings. I am renaming it to loadKefuContacts. I keep "kefu" in the name because the doc comment and the JSON object are both called kefu, so the name still matches the data it reads. There is one call site in this file. Since the method is private, that should be the only one, but I will search the project to confirm.

The BroadcastReceiver field broadcastcatReceiver is registered in onResume with the "com.belriro.exam.receiver.news_update_cat" filter. It is unregistered in onPause, and unregistered again in a try/catch that swallows the IllegalArgumentException for a receiver that is not registered. I am renaming it to newsCatUpdateReceiver so that it matches the action string it filters on. All three uses and the declaration have to change together, or the build fails. The action string stays exactly as it is, because senders elsewhere depend on it.

This is a pure rename, so there is nothing new to test. What matters is that behaviour stays put: the settings request still fires at startup, and the receiver is still registered in onResume and unregistered in onPause and in the guarded unregister. A compile check plus a quick run covers this. I will also check whether anything reaches these members by name through reflection, which seems unlikely.